The live room view holder is hard to read and easy to misread because many of its names say the wrong thing. The handler that drives the one-second room tick is named after the marquee. In the banner method, the parameter called `liveID` carries the lottery type and `sendLiveID` carries the anchor uid. Several locals use an `m` prefix as if they were fields, and one hides the real `mLotteryDate` field, which needs a warning comment to explain. Others are opaque, such as `iType`, `a`, `b`, `t1` and `d`. Rename these so each name matches its meaning, with no change in behaviour.

The holder creates one Handler in init and posts a runnable that re-posts itself every 1000 ms. That runnable hides the user-enter line, counts down the lottery, updates the open lottery dialogs, sends sync requests after the draw and polls live status for the anchor. The Handler is stored as `marqueeHandler`, although the marquee text view is set up separately right after and the tick never touches it. Release clears it with `removeCallbacksAndMessages(null)`. I'll rename the field `mTickHandler` so the name says what it drives.

The tick reads the lottery type into a local `iType`, and the same value appears as `mLotteryType` in two other methods. I'll call it `lotteryType` everywhere. The `m` prefix on a local suggests a field, and in the lottery result handler it gets worse. There a local `mLotteryDate`, holding the formatted "name + issue" title, shadows the field of the same name. The last check, `report.getString("issue").equals(mLotteryDate)`, runs after the block that declares the local, so it already uses the field. A comment exists only to say so. If I rename the local to `issueTitle`, the shadow goes away, the comparison reads plainly, and the comment can shrink to saying that `mLotteryDate` is the issue still being counted down. The sync handler's `mDate` becomes `issue` for the same reason.

`setShowBarrage` has its parameters backwards by name. The javadoc itself describes `liveID` as the lottery type and `sendLiveID` as the anchor uid, where 0 opens the lottery window. The body then copies them into final locals `liveuid` and `lotteryType` for the click listener. I'll rename the parameters to `lotteryType` and `liveUid`, update the javadoc, and drop the copies so the anonymous listener captures the parameters directly. Neither parameter is reassigned, so they are effectively final. That depends on the module compiling at Java 8 source level or higher, which probably holds but I should check the build config. Callers pass arguments by position, so renaming the parameters of this public method does not affect them.

The rest is smaller. `t1` and `i1` become `barrageText` and `barrageIcon`, and `click` and `click1` become `clickArea` and `barrageClick`. In the delayed animation handler, `mShowGift`, `mShowGifti` and `mShowGiftl` become `barrageText`, `barrageIcon` and `barrageLayout`, matching the banner method. In the icon list builder, `mlottery` becomes `lotteryIcon` and the loop's `d` becomes `iconBean`. In the vote update, `a` and `b` become `total` and `delta`. None of these changes any expression or order, so the animation offsets, the `|` precedence in the result-type check (which the comment explains) and the type "40" exclusion all stay as they are.

I considered leaving the handler field alone and only fixing the locals, since field renames reach outside the file. But the field name is the most misleading one, and the only outside use I know of is by reflection. Reflection lookups fail at runtime, not at compile time, so I need to find every string lookup of it. The room job test reads `marqueeHandler` by name from `mLiveRoomViewHolder` to assert that the ticker has no callbacks after release. That string has to become `mTickHandler`, or the test breaks with a missing field rather than a real failure. I'll also search for other reflective or string uses.

No new test is needed, because behaviour does not change. The updated test still pins the one thing that touches the renamed field from outside: after the room is released, the tick handler has no pending messages or callbacks. A clean compile covers the rest, including the listener capturing the parameters.